Several engine state bugs make play and analysis unreliable. After a capture and promotion, a move's evaluation does not always match a fresh board with the same pieces. Undoing the move does not always restore the earlier score either. Loading a position with a given side to move keeps the old repetition history, so a single move afterwards can be reported as a draw. In the searcher, a move that triggers a cutoff can shorten the search of the moves next to it. Stopping a search and starting another lets the old timer cut the new search short. Each result should depend only on the current position and settings.

The symptoms point to state that outlives the operation that created it. For evaluation, the board probably keeps an incrementally updated score. A multi-capture that promotes partway and continues as a king ("22:40:73") then leaves that score different from what a fresh board with one white king at 7,3 gives. unmakeMove probably does not fully restore it. I will make sure each makeMove updates every term the evaluation depends on, including captured pieces and promotion, and that unmakeMove undoes it exactly. The test pins both: after the move the score equals `board(false, at(7, 3, WK)).evaluate(1)`, and after the undo it equals the stored value, alongside the existing checks on hash and position.

The repetition history is the simplest fix. `setPosition(start, 2)` should clear it, because a position set from outside starts a new game line. The test shuffles two kings through eight moves, resets, plays one move and expects `isDraw()` to be false.

The search and timer problems probably share a cause: `searcher.depth` used as working state. In the move loop, a cutoff seems to change the depth or a reduction that later siblings then inherit. I would rather keep the depth for each call in a local or a parameter than patch it back after a cutoff, because restoring it by hand is easy to miss on an early-exit path. The Italian-rules position at depth 4 should return "62-53", where the king wins a man. The timer probably lowers `depth` when it fires. A timer from a stopped search then fires during the next search. In `Player`, `stopSearch` should cancel its timer, or the timer should apply only to the search it was created for. The test in the other file checks that depth is still 14 after the old timer would have been due.